The title in the offer details sheet's top app bar has to be rendered without a hand-written composer call. Today the title slot calls the offer-date content directly with the current composer and a fixed zero flag. That bypasses Compose's own invocation, so it can misbehave, and it is hard to read. The bar should show the offer date as its title in the normal way.

In the CenterAlignedTopAppBar call, the title slot is a lambda that builds OfferDateContent(context, offer) and then immediately invokes the result with currentComposer and 0. That means OfferDateContent probably returns a compiled composable function that takes a composer and changed flags. Calling it by hand with a literal 0 for the flags skips how the runtime normally passes its composer and change information. It also keeps a dependency on currentComposer that ordinary composable code should not need.

The value OfferDateContent returns is already the title body. I can cast it to @Composable () -> Unit and hand it straight to title, so the bar invokes it through the normal path. I prefer this to keeping the wrapper lambda, because the wrapper exists only to make the manual call. The cast relies on the returned object really being a Function2 of composer and flags. It is unchecked, so I need to confirm what OfferDateContent actually returns. The currentComposer import then goes unused and has to be dropped. The actions slot still calls HomeTopBarAction(viewModel)(this) by hand; I leave it alone here, though it may deserve a similar look. A UI test should check that the sheet shows the offer date in the top bar.